Several UI classes pass raw color integers such as 0 and 0xffffffff where they mean "transparent" or "opaque white", and explain them in comments. This is hard to read at a glance. The colors should be expressed by name, so the intent is clear without the comments and the behavior stays the same.

In UserHistoryFragment.onCreateView the dialog window background is set to ColorDrawable(0), and a comment explains that 0 means fully transparent. KeyboardWindow does the same with new ColorDrawable(0). The search adapters set focused item text to the literal 0xffffffff and carry a comment spelling out that this is opaque ARGB white. Nothing is broken. The values are correct, but readers have to decode hex or trust the comments. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping in the framework constants keeps rendering identical. I prefer that over adding new color resources, which would need a Context lookup for no gain.

Each touched file needs an import of android.graphics.Color. In the fragment the transparency comment becomes redundant and goes. In the adapters the comment stays but drops the hex detail. I also want to scan the remaining changed files for the same raw literals. A test is hardly needed. At most, a check that the dialog background's color is still 0 and that focused text is still white.